On devices whose screen width is not exactly one of the keys in an ad's "img" object, special-selling nav ads show no image, because imageUrl stays unset. The image should fall back to the nearest available width, the same way the icon already does.

Right now both places in SpecialSellingNavHandler that read the "img" object look it up with String.valueOf(ScreenUtils.getScreenWidth()). That works only when the server sends a key equal to the exact device width. If there is no such key, optString returns an empty string, the non-empty check fails, and localAdItem.imageUrl is never set. The comment above the first site says that, unlike the icon, the image needs a key equal to the exact screen width. So the image lookup is just stricter than the icon lookup for no clear reason, and most real screen widths will miss.

I'll use ShareUtils.findClosestKey(jsonObject, ScreenUtils.getScreenWidth()) at both sites and pass its result through String.valueOf. That way the image uses the same matching as the icon, and I avoid writing a second nearest-key routine. I still need to check what findClosestKey returns for an empty object or non-numeric keys. Whatever it returns, the existing null and empty guard should keep imageUrl unset in that case. A test should cover three cases: an exact key match still wins, a near-miss width picks the closest key, and an empty "img" object leaves imageUrl unset.